Picking a satellite from the list does not reliably record the choice: the list screen writes its selection through preference helpers that don't match the shared preferences utility's get/set accessors. The chosen satellite and the AR-route marker need to be stored so the tracker, map and AR screens can read them back.

When a row is tapped, the satellite list fragment stores the summary with `STSharedPrefUtils.saveSatelliteSummary` and hands it to `viewModelDatabase.selectSatellite`. On the AR route it also calls `saveSelectionId(1L)`. The utility's accessors use paired get/set names, so these save-style calls probably don't resolve, or at least don't line up with how the next screen reads the value back. I'll point the fragment at the setter names instead. I'd rather not add save-style aliases, because that would leave two names for one stored value.

The AR-route value currently sits behind `getArViewShowNumber`/`setArViewShowNumber`. I'll rename that pair to `getSatelliteSummaryType`/`setSatelliteSummaryType` so the name says what is stored. The key stays "ar_view_show_number_key", so values already saved keep working, and reads still return 0 until first written. Any other callers of the old names still need a look.

A test should search the list, tap the HST row, and then check three things. The toast should read "HST selected". `getSelectedSatelliteSummary()` should return NORAD id 20580. The tracker should become the current destination.